Geometry types are imported from a scatter of packages (geometry, layout, metrics, dimens, app.geometry). Icon alignment in particular has its own IconAlignment type. Layout and style classes should all agree on one alignment type and one Size type, so values pass between them without mismatches.

KnobGroupLayout keeps per-slot arrays of Insets, Size, Gapping and IconAlignment, three entries each. It imports IconAlignment and Size from app.geometry. Related classes use the same names from other packages: LabelSpec reads geometry.IconAlignment, and other files read layout.Alignment or metrics.Size. When a spec's alignment flows into a layout's alignments array, or a Size from a parser flows into sides, the types drift apart. The fix is to standardise on app.geometry.Alignment and app.geometry2.Size. Here that means swapping two imports and retyping the alignments array to Alignment[].

I could keep IconAlignment as an alias or subclass, but that keeps two names for one idea. Moving every user to a single type is cleaner. Renderers like LabelRenderer switch on alignment.ordinal(), and TooltipLayout does too. So the enum constant order has to match the old one exactly, or case 0–7 placement silently shifts; that ordering needs a look. Where a class already imports app.font.Alignment, as TooltipLayout does, app.geometry.Alignment must be fully qualified. A test should check that each parsed align value lands on the same ordinal as before.